The location permission flow in LocationHelper checks, explains and requests permissions through generic numeric-code dispatch helpers instead of the standard AndroidX permission calls. This makes the flow hard to read and review, and it ties correct behaviour to helper routing that nobody can easily verify. Other helpers in the app are getting the same cleanup. The grant check, the rationale decision, the request with code 101 and the fragment rationale dialog should go straight through the platform support library, and the error reporting in the fragment path should use the app's crash reporter. User-visible behaviour must stay the same.

Right now LocationHelper does every permission step through opaque calls. The grant check calls PermissionCompat.dispatch(10627, activity, name) and compares the Integer result against 0 or PackageManager.PERMISSION_GRANTED. The rationale decision calls PermissionActivityHelper.dispatch(119014, activity, permission) and casts the result to Boolean. The request calls PermissionActivityHelper.dispatch(201888, activity, array, 101). The code number is the only thing that says which operation runs, so a reader has to trust the routing to know this is a permission check and not something else.

From how the results are used, the three codes probably stand for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The argument order lines up: context or activity first, then a permission or array, then the request code. StorageHelper is getting the same replacement with the same codes, which supports that reading. So I will call the AndroidX methods directly and add the two imports. I could instead wrap these calls in a local helper, but that would only put back the indirection I am removing.

I am keeping the call sites as they are, including the (Integer) and (Boolean) casts and the .intValue() calls. They look odd on a primitive return, but autoboxing makes them compile and behave the same. Removing them is a cosmetic change I can do later. The first check builds its permission name from a runtime-assembled string, and the fallback check builds a second one. That logic stays unchanged. Only the call that receives each name changes. If the first check returns nonzero, the second is tried, and granted is true only when that second check returns 0.

The requestPermissions calls keep request code 101 in both places: the positive button of the rationale dialog and the direct request branch. This matters because the result handler probably matches on 101, which I should confirm. The rationale condition keeps its short-circuit OR over permissionsToRequest[0] and permissionsToRequest[1], and it still checks rationaleMessage != null first. That means it still assumes the array holds at least two entries, just as it does now. The fragment path still loops over exactly two entries with i < 2.

Two other names in this file change. In the fragment branch, the rationale dialog listener becomes DialogClickListener, built with the same fragment, permission array and onClickListener. I need to check that this type exists with that constructor and routes the positive click to a request the same way the old listener did. The catch block reports through CrashHandler.report with the same code, exception and two decoded strings. StorageHelper also uses CrashHandler.report, but with a tag and a message rather than an exception and two strings, so I should confirm that its signature accepts these arguments. The SettingsStore and CommonUtilities changes are part of the same sweep and do not touch this flow.

A test should cover a few things. With checkSelfPermission returning denied for both names, granted must be false. With the fallback name granted, granted must be true. When either of the two permissions needs a rationale and a message is given, the rationale dialog must be shown and isPermissionRequestActive must be set. Otherwise requestPermissions must be called directly with code 101. In the fragment path, a granted permission must not be added to the request list, and a RuntimeException must be reported rather than thrown.